The record reporter that stores course history on the device still uses unclear short names for its reactive types, schedulers and operators (f_2.c, .v, .l, .r, wh.a_2, mh.a_2, kh, nh), not the public RxJava 2 and RxAndroid API. The rest of the app is moving to the standard io.reactivex names and to the current database accessors, so this file must follow or the build breaks. The insert, update, delete and query behaviour, threading and logging must stay exactly as they are today.

Right now every operation in RecordReporter (saving a course history, removing records by userCourseId, updating activityId, querying with timeout clearing, deleting one entry) builds a stream with f_2.c and a lambda that receives an emitter plus BackpressureStrategy.DROP. It then chains .v(wh.a_2.c()), .l(mh.a_2.a()) and .r(onNext, onError) and puts the result into a MutableList<c>. The names are unclear, but their use points to the mapping. f_2.c takes an emitter callback and a backpressure strategy, so it is probably Flowable.create. The comment next to .v says it picks the thread the observable works on, so .v is subscribeOn. The comment next to .l says it picks the scheduler before the subscriber handles events, so .l is observeOn. .r takes success and error lambdas and returns something that goes into the disposables list, so it is subscribe, and c is Disposable.

What drives this is that the surrounding code is moving to standard names. LivingRoomPresenter and PlayGroundPresenter now import io.reactivex.Flowable, FlowableEmitter and AndroidSchedulers. PlayGroundPresenter uses mh.a_2.a() in exactly the spot where AndroidSchedulers.mainThread() now goes, which backs up my reading of mh.a_2.a(). For wh.a_2.c() I'm choosing Schedulers.io(). Every chain does Room-style DAO work inside the create block, and AboutActivity moves to Schedulers.io() for its background work. Still, it's an inference, and I want to be sure the old alias really was the IO scheduler and not computation.

I'm keeping Flowable with BackpressureStrategy.DROP and not moving these calls to Completable or Single, even though most of them emit once and complete. Switching types would change the error and completion semantics, and in queryHistory it would change how the separate subscribe stage works. That stage keeps the configured Flowable in one variable and subscribes in a second statement, and I'm leaving that split alone. The goal is a rename that keeps behaviour the same, not a redesign, so the subscribeOn/observeOn order and the log messages stay as they are.

Two database accessors also change with this. AppDatabase.getInstance().dao becomes AppDatabase.instance.dao, which only compiles if AppDatabase now exposes the singleton as a property, probably from a companion object. In queryHistory, historyDao.all becomes historyDao.getAll(). Kotlin's synthetic property access only applies to Java getters, so calling getAll() explicitly probably means AppDao now declares it as a Kotlin function. I need to check both declarations, along with getByUserCourseId, insert and delete, because I can't rely on them staying the same.

On edge cases: errors thrown inside the create block still reach the error lambdas, because the subscribe overload with two lambdas keeps that path. The callBack?.onComplete() and onResult calls still run on the main thread after observeOn. The disposables list has to keep holding the subscriptions so that whatever clears it later can still dispose them. I also need to check that code.

A test should pin down the threading: DAO calls run off the main thread and the ReportCallback methods run on it. It should also check that a saved history can be read back by userCourseId, that removeCourseRecords deletes every row for that id, that updateActivityId rewrites activityId on all matching rows before onComplete, and that each call adds exactly one disposable. For the query path, a test should seed stale rows and check that timeout clearing still happens before the result is emitted.